The editor-say presenter's data loading uses a raw `HashMap` and raw, untyped `Action1` callbacks. Each callback casts `Object` to `ResponseCommonData` or `Throwable` through an extra helper method, and the code produces unchecked-type warnings. There is also a leftover `getDecorView()` call whose result is discarded. Clean this up so the code is type-checked and easier to read. Loading, error display and the custom-view behavior must stay exactly as they are now.

In `loadData`, the params map is built as a raw `HashMap`. The subscribe call takes two raw `Action1` instances. Each one has a private-style method (`onResult`, `onFailure`) and a `call(Object o)` that casts and forwards to it. This compiles, but it hides the element types from the compiler, triggers unchecked warnings, and doubles the method count for no benefit. The cleaner form is to parameterize: `new HashMap<>()`, `Action1<ResponseCommonData>` and `Action1<Throwable>`. Their `call` methods then take the concrete type directly, so the existing bodies move into `call` unchanged. Keeping the helper methods and only adding generics would still leave the needless indirection, so I'm folding them in.

Separately, in the custom-view show path there is a bare `this.view.getActivity().getWindow().getDecorView();` whose result goes nowhere, directly before the same call is cast and stored in `decorView`. It is dead, so I'm deleting it.

Nothing else should change. The status check, the null guards on `getData()` and `getEditor_say()`, the error log, `printStackTrace` and `showErrorView()` are all kept as they are. The existing load behavior is what to verify. A successful response with status 0 and a non-null editor say should still populate `editorSay`. An error emission should still show the error layout. A test around those two paths would confirm the refactor is behavior-neutral.